Pinch-zooming the crop frame can crash the app. This happens when the image is small, or the frame is already near its smallest allowed size, so the smallest allowed scale ends up above the largest. Pinching should never crash; the frame should stay within what the image allows.

In the scaleDetector's onScale, I compute maxScale as the smaller of the imageRect-to-cropRect width and height ratios. Then I clamp detector.scaleFactor with coerceIn, using MIN_FRAME / cropRect.width() as the lower bound and maxScale as the upper. Kotlin's coerceIn throws an IllegalArgumentException when the lower bound is greater than the upper one. Nothing keeps MIN_FRAME / cropRect.width() at or below maxScale, for example when the image is narrow or short compared with MIN_FRAME. In that case any pinch crashes.

The smallest fix is to cap the lower bound at maxScale, so it becomes min(MIN_FRAME / cropRect.width(), maxScale). The range can then never be empty. When the two bounds cross, the scale collapses to maxScale, which keeps the frame inside the image, and that matters more than the minimum frame size. I could instead skip scaling when the range is empty, but that would leave an oversized frame in place. A test should cover a cropRect and imageRect where MIN_FRAME / width exceeds maxScale, and check that onScale does not throw and the scale stays at maxScale.